Realm list fields across the app are typed as a custom CallLogList class even when they hold photos, likes, members or sticker items. MomentPhotosView.setPhotos should accept the Realm list the moment model actually returns. Callers should then hand over that list directly, with no cast or wrapper.

MomentPhotosView.setPhotos currently takes a CallLogList plus a PhotoClickListener. It reuses the existing adapter when there is one and just swaps adapter.images for the new list. The name CallLogList says nothing about photos, and the same type shows up for likes, vip members and sticker packs elsewhere. Realm's own RealmList fits all of these uses. I'll change the parameter type to RealmList and replace the unnamed.CallLogList import with io.realm.RealmList. I'm not adding a wrapper or an overload, because that would keep the confusing type alive.

This only compiles if the callers and the model agree. MomentListAdapter already passes momentRealm.getFiles(), so that getter, and probably MomentPhotosAdapter.images, need to become RealmList in the same change. I still need to check that adapter's field type. Adapter reuse and the empty-list case stay as they are. A test should bind a moment with files, then rebind it with a different list. It should confirm that the same adapter shows the new images.